The chat test base exposes a protected static helper for opening a conversation from a project screen, even though its setup is the only place that opens a chat. Fold that helper back into the setup so the base class has less surface and reads as one straight sequence.

Right now the setup in InChat logs out of RongIM, clears the kit's "conversations" map, enters the 龙泉山一号隧道 tunnel, and passes the resulting ProjectActivity to openChat. That protected static helper taps R.id.project_chat, takes the next started intent, resolves it through the package manager to the activity Android would pick, and returns the followed ConversationActivity. Having it as a separate protected static method suggests other subclasses open chats from other projects. As far as I know, only this setup calls it, but I still need to search the subclasses to confirm nothing else uses it.

I'll inline the body into setup. The project becomes a local variable, and the followed activity goes straight into chat. The helper's javadoc turns into a short inline comment about starting the rong:// intent the way Android resolves it. The behaviour stays identical: same tap, same resolveActivity lookup, same ComponentName. Existing chat tests should pass unchanged, and they are the check that chat still gets set.